In AdConfigUtil, the millisecond constants used to work out elapsed days, hours and minutes since an ad interval was last recorded have cryptic names (nd, nh, nm). They should be renamed to say what they mean, so the time-difference code reads clearly and stays maintainable, with no change in behaviour.

Right now getDiffMinutes reads a stored timestamp from PrefsUtil and subtracts it from now. It divides the difference by nd, nh and nm to get days, hours and minutes, then combines them. Nothing is broken. The problem is the names: the three constants are declared below the method and called nd, nh and nm, so a reader has to scroll down and do the arithmetic to see they are a day, an hour and a minute in milliseconds. I'll rename them DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS. That matches the usual static-final naming style and says the unit in the name.

This is a pure rename. The values and expressions stay exactly the same, and so do the surrounding comments. The constants are private, so the only references should be in this class, but I still need to check no other use in the file is missed. I'm not touching the odd hour/minute folding logic. A test should confirm getInitAdInterval returns the same minute values as before for a few sample diffs.